In the meeting system, a member's 发布列表 (published meetings) tab shows meetings that someone else organised. When 李华 opens it she sees 张明's meetings, such as 党委理论学习中心组会议 and any new one he publishes. Tapping one opens it as though it were hers, with the organiser's controls, including ending it. The 发布列表 should list only the meetings the signed-in member published herself; other people's meetings belong in the 会议列表 tab. The tests that relied on seeing another organiser's meeting in the published tab need to follow the corrected behaviour.

Right now the second tab of the meeting module, backed by PublishMeetSystemFragment, lists more than the current member's own meetings. The end-meeting test walks both tabs for TestApp.ACCOUNT and for "lihua". It expects the ended meeting to carry the icon_yijieshu state icon in each tab for each of them, so it assumes 李华's published list contains a meeting she did not organise. That assumption is the bug. A published list that includes other organisers' meetings lets a member open someone else's meeting through the organiser path and end it.

The cause is probably the query or filter behind the published fragment. It should be scoped to meetings whose publisher is the signed-in member, and today it is not. The fix belongs there, not in the detail screen. Hiding the end button on foreign meetings would leave the list itself wrong, and the list's purpose is "what I published". Rows in the 会议列表 tab are unaffected, since every attendee should still see a meeting there.

Several tests change as a result. In the end-meeting test, the organiser still checks both tabs, but 李华 checks only tab 0. I bound her loop by whether the member is "lihua", and I adjust the comment to say 会议列表 for 李华. findPublishedMeeting searches the published tab for "党委扩大会议". That meeting is 李华's, so the helper must open the module as her through Member.openModule instead of TestApp.openModule, or the search would no longer find it. The sign-in statistics test that calls it also gets a comment explaining that the meeting is found among its organiser 李华's published.

A new test should pin down the behaviour directly. The default account opens the module, switches to tab 1, and publishes a fresh meeting with fillAndPublishMeeting(newMeeting(...)). Then 李华 opens her own 发布列表. Her list must hold her row "党委扩大会议", which Member.row locates. It must contain neither the fresh title nor "党委理论学习中心组会议", checked with assertNull on TestApp.findText. Publishing a new meeting first covers both the seeded data and a meeting created during the run.

One more assertion needs tightening. After an audit passes and the list is pulled down, the test currently waits until the row's text no longer contains "审核通过". Scoping the list may change which rows and statuses appear, and a text absence check passes trivially if the row shows something else entirely. I switch it to wait for the row's tv_audit_status view to be GONE. That is probably how the row marks a meeting that no longer needs an audit badge, and it states what I actually mean. The test still asserts that opening the row leads to MeetSystemDetailActivity.

Edge cases to keep in mind: a member with no published meetings should get an empty published tab, not a fallback to everyone's. The search opened from iv_icon2 on the published tab probably runs over the same scoped set, so it will only find the member's own meetings, and findPublishedMeeting relies on that. The other test helpers that open the published tab as the default account need a look, to confirm that each expected meeting really was published by that account.